When an image-size request points at a file or stream that cannot be decoded, the requester receives a size result with negative width and height instead of a failure. Also, the failure paths for brightness index, luminance histogram and image size exit the request handler early, skipping whatever follows the switch. Undecodable images should report failure, and every request should finish the handler normally.

In the request handler's switch, a null bitmap for the brightness and luminance cases, or a missing path and stream for IMAGE_SIZE, calls the matching failure callback and then returns from the method. The success paths break out of the switch instead, so the failure paths probably skip post-switch work such as per-request bookkeeping or moving to the next request. I still need to check what follows the switch. Using break in these branches makes failure and success leave the same way. For IMAGE_SIZE, the decode call fills mSizeOptions and the code then reports outWidth and outHeight unconditionally. When decoding fails, those fields hold negative values, so the requester receives a size result that is really a failure.

I check for a negative width or height after decoding, and call onImageSizeFailed in that case instead of onImageSizeResult. A zero dimension still counts as a result. Tests should cover a corrupt file and a corrupt stream, which must produce exactly one failure callback and no result callback. They should also confirm that any post-switch handling runs for each of the three failure branches.